H5 pages are opened by pushing an H5Info with a bare integer flag, such as 15 for the withdrawal rules page. These magic numbers are scattered across many fragments, so it is hard to tell which page a call opens, and easy to get wrong. Every caller should refer to one shared, named definition of each page.

In CoWithdrawBankcardFragment, operRule pushes event 44 with new H5Info(15, "提现规则", ""). The 15 only means "withdrawal rules" because the H5 side maps it to that page. The same literal appears in WithdrawBankcardFragment and Withdraw3rdPlatformFragment. The switch statements in H5Fragment and X5Fragment match on raw 3, 4, 10 and 12. A typo or renumbering would silently open the wrong page. I am moving to named constants in Flag.Url in the architecture module. Flag.Url.withdrawRule goes here, and faq, versionInfo, secretAgreement and similar names go to the other callers.

These must be compile-time int constants, not an enum. The H5 fragments use them as case labels, and H5Info already takes an int. Each value has to equal the old literal, so withdrawRule stays 15. Otherwise the page loaded would change. Each call site needs the Flag import. A test should check that operRule still pushes event 44 with flag 15 and the title "提现规则".